The stockholder detail screen no longer compiles against its adapters. The four page adapters behind the share-capital structure, the top ten circulating holders, the top ten holders and the fund holdings have had their data-setting APIs changed, but the activity still calls the old `setData` method on each of them. The screen needs to load each section's list again exactly as it did before: same visibility rules, same refresh, and the same initial page position. Until it compiles, the stockholder detail page cannot be built or shown at all.

Today the activity checks each list on `stockholderData`: capital structure, top circulating holders, top ten holders and fund holders. If a list is non-null and non-empty, the activity hands it to the matching adapter through `setData`, calls `notifyDataSetChanged`, and then uses `getCount` to pick the initial page. The equity adapter now takes its list through `setStructures`. The three holder adapters take theirs through `setHolderLists`. So every `setData` call here points at a method that probably no longer exists. Related code in the sibling activity is moving to new names in the same way, for example the equity adapter constructor losing its `stockData` argument and `hasNext` replacing `mHasMore`.

The narrowest fix is to swap each call to the new setter and leave everything else alone. That keeps the null and size guards, the `setVisibility(View.VISIBLE)` on `stockHolderChangeLayout`, and the page-count logic. I'm not adding a compatibility `setData` back onto the adapters, because that would leave two ways to feed the same data. I still need to check how `equityChangeAdapter` is constructed in this file. If it passes `stockData`, as the sibling activity did, that call has to change too.

It's also worth confirming that the new setters replace the list rather than append to it. A repeated load would otherwise duplicate pages and make the count-based initial page wrong. A test should feed each list in and check that the adapter count equals the list size. It should also check that `stockHolderChangeLayout` becomes visible only when the capital-structure list is non-empty.